When the help center has no thermometer FAQ sections, because the app's stored copy of the sections is empty, the thermometer FAQ screen must not stay on its loading animation forever. It should stop loading, so the user is not left waiting on a spinner that never ends. I want a regression test for this empty-help-center case, next to the other FAQ job tests, so it stays covered.

The existing FAQ tests in ThermometerJobsTest cover the normal path, such as opening an article and checking its title. None of them covers a help center whose stored thermometer sections list is empty. That empty case is where a screen can plausibly wait for content that never arrives. What I need to pin down is the user-visible result: the pot_animation loading view on ThermometerFAQActivity stops being shown. The test should not check any particular empty-state text, because I have not confirmed what the activity shows in that case. That still needs a look in the FAQ activity code.

To set up the state, I go through the real local store instead of mocking. I open the thermometer tab, then write an empty list through YumZendeskTicketsLocalStoreImpl.writeZendeskSectionFields under ZENDESK_THERMOETER_HELP_SHARED_PREF_KEY. I use that constant exactly as it is spelled, since its name is unclear but it is the key the store uses. This is probably the same persisted data the activity reads. Next I build the activity with Robolectric and wait with waitLong until the animation is no longer shown. This needs a new import and nothing else in the file. If the activity still loads from the network, the empty local copy may be overwritten, so the test depends on the section load reading this store.